The program-start test, which boots the app the way Android does and prints and draws each screen the launcher reaches, does not reliably capture the screen the splash routes to. Today it advances the clock in large jumps, starts up to two follow-on screens, and leaves the splash alive while the next screen runs. What it records therefore may not match what a user sees on a first run, namely the splash followed by the lock-type choice. I want the test to capture exactly those two screens, each in a settled state, so the printed texts and drawings in target/screens/ can be trusted.

Right now the test builds the launcher activity with setup(), keeps only the Activity, and shows it as step 1. It then loops over steps 2 and 3. Each time it idles the main looper for ten seconds, takes the next started intent, starts that activity and shows it. The splash controller is thrown away, so the splash is never paused, stopped or destroyed. Its pending work can keep running and may start another activity. A whole ten-second jump also says nothing about when the routing actually happened, and the third step shows whatever happens to be started next, which is not a screen a user reaches by launching the app.

I am changing the start helper to return the ActivityController instead of the Activity. That gives me a handle for tearing the splash down. The wait for the route now polls in 100 ms steps, up to 100 times, and stops at the first started intent. If none arrives, the test returns after showing only the splash. Once the intent is in hand, I take the splash through pause, stop and destroy, which is what the host would do through its finish() or the next screen's CLEAR_TASK. Then I start the target, idle half a second so its layout and posted work settle, and show it as step 2.

I prefer this over simply lowering the loop to one step because leaving the splash alive is the real source of the noise. The same poll-then-destroy shape is what I am using in the new splash routing test, so the two tests agree on how routing is observed. That test is what pins the behaviour down. A first run goes to OptionNumberPassWord with SIMPLENAME set to the splash's name. A later run goes to LockAppManager with CLEAR_TASK set. After the splash is destroyed, nothing else is started. The clicking tests also need the ButterKnife gate reopened before each test, because a closed gate can carry over from an earlier test in the same JVM.